The native-ad loading method in GlobalAds takes a parameter named `mytemplativeview`. The name is misspelled and hard to read. Callers and readers should see a clear, conventionally named parameter that plainly refers to the TemplateView being filled, and the ad behaviour should stay exactly the same.

Right now `loadnativead` takes a TemplateView called `mytemplativeview`. It builds an AdLoader with the native ad unit id from resources. When a native ad arrives, it makes the view visible, applies a NativeTemplateStyle with a white main background, and hands it the ad. The only problem is the awkward, misspelled parameter name. It makes the method harder to read and search.

I'll rename it to `templateView` and update its three uses inside the `forNativeAd` lambda: the visibility assignment, `setStyles`, and `setNativeAd`. The loader setup, the style, and the `loadAd` call stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument with the old name would break, so I still need to check call sites. There is no behaviour to test beyond confirming the project still compiles and a native ad still shows.